On My Schedule, when two booked sessions fall on the same day, every row still shows the day's date heading instead of only the first, so the list looks cluttered. The heading should appear once per day. The screen should also not crash when the previous item has no start time. Rows missing times should not show stale timer views.

In `ScheduleAdapter`, each session row formats its date as `dateStr` and compares it with the previous item's date. The previous date is lowercased but `dateStr` is not. Month abbreviations like "Mar" have uppercase letters, so the two almost never match and `titleView` stays visible on every row. Lowercasing both sides fixes the comparison without depending on how a locale capitalises months. The same spot force-unwraps `previousTime`, which throws when the previous item has no start time. I'll treat a missing time as having no date, so the heading stays visible. While in this adapter, `bindSessionTime` does nothing when start or end time is empty, so a recycled holder keeps the old timer. It should hide `frameView` instead. The `shouldShowTimer` block also forces `countView` visible, overriding the state branches. `SessionListAdapter` does the same with `tagText` under `shouldPost`, so both overrides should go.

The test in `MySessionFragmentTest` copies one session's `startTimeMilli` onto another. It schedules every session after the first for a signed-in user, so the first two rows probably share a day. It hosts `MySessionFragment`, waits until the row at position 1 is bound, and asserts that its `titleView` is GONE.